In the episode context menu's row setup, a stray key-hash update call runs between setting the composite key hash and setting the modifier. That call is extra. The node should get its measure policy, locals, key hash and modifier set, with nothing after the key hash. This keeps it consistent with the other node setups being cleaned up.

In EpisodeContextMenuContent the row node is set up by a series of ComposerSetter.set calls on ComposerImpl2.of(composer2). They set the measure policy, the local map, the composite key hash and the modifier. Between the key hash and the modifier there is also a bare ComposerSetter.updateKeyHash call. The same pattern shows up elsewhere under different names: updateKeyHash, endUpdate, markKey, commit and NodeUpdater.finish. All of them sit in that same spot, and none of them carries a value. The set on setCompositeKeyHash already stores the hash, so the follow-up call seems to add nothing. It probably exists only to keep an order that no longer matters.

I'm removing only that call. The title, colour and the rest of the content stay as they are. Other files get the same cleanup, and there the wrapped updateKeyHash or setKeyHash helpers become plain set calls. I should still check that nothing else depends on updateKeyHash before deciding whether it can go. A test should render the context menu and confirm the row lays out with the episode title and the expected modifier. It should also confirm that recomposition still finds the same node.